When an overview scroller is added to a layout view that is already showing, its thumb fills about half its track. It should instead show the real proportion of visible area to scrolled content, so users can tell where they are and how much remains.

Today ScrollElement.addScrollControl stores the control, connects it and passes it only the current offsets through setPosition. The control never learns the extent of the view or content. It probably gets that only on a later size change, which a view that is already shown may never trigger. So a control added late keeps default sizes, and the thumb comes out at roughly half the track. The fix is to call setSize with viewX, viewY, viewWidth and viewHeight before setPosition, so the position is applied against known extents. I prefer this to forcing a relayout or faking a resize from the caller, because every control then starts in a consistent state whenever it is added.

A test in LayoutViewTest should add a ViewportScroller to the shown frame, pack, register it through layout.addScrollControl, paint it, and check thumbRect.width. The view is 396 wide inside its border. The content is 830 wide, with a view's width of margin on each side. The test pins the exact integer width so that rounding regressions show up too.